The weekly ornament task code is hard to follow and easy to get wrong. getTotalTaskCount tells the tasks apart with bare numbers (1, 2, 4), while the advance methods use named task identifiers for the same tasks. In advanceTask1 through advanceTask4, a local called "ordinalWeek" actually holds the 1-based current week, even though getTaskCountLeft uses that same name for the 0-based index. I want this tidied so each task is referred to the same way everywhere and week variables say what they hold. Behaviour, counts and saved data must stay exactly the same.

Task data lives in one flat array, ornamentTaskData, with four slots per week. A slot is found with ((week-1)*4) + (task-1). The advance methods already build these offsets from ORNAMENT_TASK, POWERUP_TASK and CHOC_CHAINS_TASK. getTotalTaskCount, though, picks its branch with taskNum == 1, taskNum == 2 and taskNum == 4. A reader has to work out that these are the same three tasks, and nothing ties the numbers to the constants.

The offsets tell me what the constants hold. ORNAMENT_TASK-1 is slot 0 and POWERUP_TASK-1 is slot 1. The third task sits at slot 2, and CHOC_CHAINS_TASK-1 is the one left, slot 3. So the constants are probably 1, 2 and 4. I'll check their declarations before swapping them into getTotalTaskCount. If any value differed, the swap would quietly change which scale branch a task gets. With the values confirmed, the branch conditions mean the same thing and now read in the same terms as the advance code.

The naming problem is in advanceTask1 through advanceTask4. Each assigns ordinalWeek=currentWeek and then subtracts one inline, so the variable really holds the 1-based week. getTaskCountLeft uses ordinalWeek for _currentWeek-1, which really is the 0-based index. Two meanings under one name is how an off-by-one creeps in. I'll rename the local to week in the four advance methods and keep ordinalWeek in getTaskCountLeft, where it is accurate. I'm renaming the variable rather than moving the subtraction into it. Changing the value would mean rewriting every index expression, and the "(week-1)*4" form then matches the layout comment that weeks are 1-based.

In getTaskCountLeft, taskCount is set to 0, overwritten, and returned. I'll return the array element directly. The null check and verifyOrnamentData call before it stay as they are.

The third task is still indexed with a bare "+ 2" in advanceTask3 and advanceTask4. I'm leaving those alone here. I'd first need to see whether a named constant exists for that task. Whatever I do, the arithmetic must stay the same.

A test should pin down that nothing changes in behaviour. getTotalTaskCount should return the same values as before for tasks 1, 2 and 4 across a range of weeks, including week 1 and week 52. The powerup and choc-chain branches depend on getTask2WorkingOn and getTask4WorkingOn, so those need checking too. For the advance methods, a test with a known currentWeek should check that advancing each task decrements the same array slot as before. It should also keep the gating rules:
- advanceTask1 returns early when the level is below getMinLevelRequired or the quantity doesn't match.
- The powerup slot moves only once the ornament slot is at or below zero.
- The choc chain slot moves only once the third slot is at or below zero.
- The third task with keepGoing false resets an unfinished count but leaves a finished one alone.

Other files change along with this one. I still need to look at how they use these constants, so the task numbering stays consistent across the project.